The packet parser hard-codes three protocol numbers: the minimum packet length of 13, the remote-controller timeout delay of 1500 ms, and the raw byte 1 that marks an ack packet. The same facts are defined elsewhere in the protocol code, so the parser can drift from them without anyone noticing, and readers cannot tell what the numbers mean. The parser should use the project's shared definitions of packet length and command type, and a clearly named timeout value. Parsing, CRC rejection, timeout scheduling and ack routing must behave exactly as they do now.

Right now `parseNextPack` returns false when `bufferLen` is below 13. Once it has a candidate pack, it copies the bytes out and rejects any pack shorter than 13 or failing `GroudStation.native_verifyCrc16`. On rejection it moves `readOffset` forward by 4 and shrinks `bufferLen` by 4. In the RC state handling, after setting the normal state, it posts `RC_TIMEOUT_MSG` with a literal delay of 1500, but only when the link type is `REMOTE_CONTROLLER`. In the dispatch path, a pack that is command or push data goes to `pushManager.onPackReceived` only if `pack.cmdType == (byte) 1`. None of these numbers is named, and the minimum length and the ack type are protocol facts the packet and config classes already own.

I'll point the two length checks at `SendPacket.MIN_LENGTH` and the ack check at `DataConfig.CMDTYPE.ACK.value()`, importing both. That way there is one source of truth, and I avoid adding private copies in the parser that could drift just as the literals can. The delay has no shared home, so it becomes `RC_TIMEOUT_MS` beside `RC_TIMEOUT_MSG`. I still need to check whether that constant already exists in this class, and add it with 1500 if it doesn't.

The main risk is a silent change in behaviour. I need to confirm that `SendPacket.MIN_LENGTH` really is 13 and that the ack enum's `value()` gives 1. If `value()` returns an int instead of a byte, the comparison widens `cmdType`, which is still correct for 1. Tests should check that a 12-byte buffer stops parsing while 13 bytes goes on, that a short or bad-CRC pack still skips exactly 4 bytes, that the timeout is posted after 1500 ms on the RC link, and that only ack-type command or push packs reach `pushManager`.